The cart and checkout can't get everything they need from the dependency graph. Nothing in the cart module provides the Dynamic Yield campaign service, so the cart's campaign loader can't load recommendations or low-stock stickers. Checkout also has no way to load payment methods because no payment feature-flags binding exists. The cart should show recommendations and low-stock information again, and checkout should open and list payment methods. The domain should receive core models throughout, not raw campaign responses.

The cart module registers `DyCampaignLoader(get())`, the low-stock trackers and the cart view model. It never registers a `PromotionService`, which the loader probably needs. `PromotionService.create` takes the named "lpp" Retrofit plus one mapping lambda per campaign kind. The mapping file already has what I need: `toCoreRecommendations`, `toCoreMultiRecommendations`, `toCoreCartLowStock` and `toCorePdpLowStock`. Checkout's payment facade also needs a `FeatureFlags`, and nothing provides one yet.

I am not building an adapter class. I register a single `PromotionService` built inline. Only recommendations and the two low-stock answers get real mappers. For multi-recommendations I pass `recommendationsList` out of the core model. Timer, scratch, cart reminder, fast selling and banners pass through unchanged for now. For `FeatureFlags` I bind `UnpaidPaymentFlow` as a single. The comment there records that the payment layer's `PaymentRepository` takes over in P9.

The mappers need to line up with the core types. Cart low stock becomes `CoreCartLowStock`, keyed by string with Boolean values, so product ids go through `toString()`. Both low-stock mappers read `lowStockProducts`. `CoreCampaign` fields become `campaignName` and `isControlGroup`. Cart options use `backgroundColorStart` and `backgroundColorEnd`.

There are edge cases worth keeping:
- Only products flagged low stock survive, so every value is true.
- A repeated id keeps its last entry.
- Options are null unless text, both background colours, style and text colour are present.

Tests should check that the Koin graph resolves the loader and checkout. They should also cover the filtering, id stringification and null-options rules in the cart mapper.